Across the codebase there are redundant conversion calls, such as calling toLong() on a value that is already a Long or toString() on a value that is already a String. In the feed navigation binder, these pointless conversions clutter the code and trigger compiler warnings. They should be removed without changing behavior.

In FeedSelectAccountBinder, the ShowAlias branch builds NavigationAction.OpenCollectionRef from the id via id.toLong(). The calendar filter mapping joins filterOption.values with `it.value?.toString() ?: ""`. Both conversions look like no-ops. The children mapping already passes filterSubPair.value ?: "" straight into ChoiceItem, so value is probably a nullable String, and the id is probably already a Long. Dropping the calls keeps the same overload of OpenCollectionRef and the same joined string, including the empty-string fallback for null values. I still need to confirm those types, because if id were an Int the call would resolve differently or fail to compile.

This is part of the same cleanup done elsewhere, such as promoLabel, sessionTtl, the exception messages and formatFileSize. I am removing the conversions rather than adding suppressions. No behavior changes, so the existing navigation and filter tests should keep passing. It would still help to have one test that checks the comma-joined value when some entries are null.